When a member adds a credit card (either path, including the CardConnect one) or a bank account, the app only gets back a generic success or failure from the server call. It cannot see the payment method the server just created. The payment methods screen should receive the newly created item, with its server data, in the create result. This matters because the screen needs the real record to show it, select it or make it primary, without guessing or reloading the whole list.

Right now `PaymentMethodsViewModel` holds the result of each create call as `LiveData<Resource<BaseResponse>>`. That covers both `addCreditCard` calls in the card flows (the branch where `year` equals "CardConnect" and the one that passes `cardConnectUID`) and the `addBankAccount` call in `createBankAccount`. `BaseResponse` only carries the generic outcome, so the created payment method never reaches the view model. The repository's create calls need to return the specific item response instead, and this view model has to declare its sources with that type, or it will not compile against them.

I am keeping the same shape. The view model still adds each source to its mediator (for example `mCreateBankAccountData.addSource`) and still switches on `resource.status`. I only change the declared type of the three local sources and import the item response type. I could widen the mediators or callbacks right away so they also forward the item, but I would rather keep this step narrow. First the typed data has to flow through. Whether the listeners such as `CreateBankAccountListener` should receive the created item still needs a look, and so does how the mediator's own type lines up with the new source type. If the mediator stays typed on `BaseResponse`, I probably need to map the resource or change the mediator too.

Edge cases: all three create paths must switch together, or one flow falls back to the bare response. An error or loading resource may carry null data, so nothing should dereference the item outside the success case. A test should check that a successful card creation, on both paths, and a bank account creation each expose the server's created item. It should also check that error statuses still reach the same handling as before.